The cover-loading helpers build Glide requests with cryptic single-letter calls such as i, Q and b, plus an unclearly named bitmap transformation. Nobody can tell what each call does without digging, and the single-letter forwarding scheme is easy to break. I want these helpers, and the other screens that load images the same way, to use the plainly named Glide request API while every image loads exactly as it does today.

Today each loader starts from GlideApp.with(context), loads the URL and then chains the unclear calls. Reading how they are used: i(bgImageRes) takes the background drawable, so it is the placeholder. The argument-free Q() in the round-cover loader is probably circleCrop. b(com.bumptech.glide.load.resource.bitmap.i(), transform) pairs a fresh bitmap transformation with the caller's transform, and I read that first one as CenterCrop. I could keep the single-letter overrides in GlideRequestOptions, which forward to the named methods. But that class warns that an override calling this instead of super loops into StackOverflowError, and its casts throw ClassCastException if the superclass returns another type. So I am making GlideRequestOptions extend RequestOptions directly. The entry point becomes GlideHelper.with, which returns a CuddleRequestManager that the generated request-manager factory builds. Then the named methods placeholder, circleCrop and transform are what callers use.

Other callers have to move too. CoverAdapter, the View.glideRequest extension (now typed on CuddleRequestManager) and LiveSetupActivity all switch to GlideHelper. The branches around the builder stay as they are: isCenterCrop, dontAnimate().into(cover) when anim is false, and the caller's listener. A test should pin down that the placeholder resource is set, that the round variant applies circle crop, that CenterCrop runs before the caller's transform, and that dontAnimate is applied only when anim is false.